The shared preferences helper, AppPrefs, has accessors whose names do not describe what they store. The current forum id goes through setRefreshInterval. The logged-in state is read through isShowAvatars. The feature flags go through setPostsPerPage, and the AdMob publisher id goes through setCookie. Code and tests that read like this are easy to misuse, and a reader cannot tell what a test is checking. The accessors should be named after the values they actually hold. The stored values and the behaviour stay as they are, and every caller, tests included, should read correctly.

Right now AppPrefs keeps real state behind misleading names. ForumActivity decides whether to show the messages, subscribed and profile tabs by calling isShowAvatars(), which is really the logged-in flag. It stores the login reply's "admob" value with setCookie. It saves the username with setAuthToken, and the news tab reads its section through getThreadsPerPage. The tests follow the same pattern. In this test class, login() stores the forum id with setRefreshInterval(1) and then waits on isShowAvatars() to know the login finished. The paging test sets feature flags through setPostsPerPage and the AdMob id through setCookie. Anyone reading that test would assume it is about refresh intervals, avatars and cookies.

I want the names to carry the meaning: setForumId, isLoggedIn, setFeatureFlags, setAdPublisherId, setUserName/getUserName, setPlatform, isCmsEnabled/getCmsSection, setRegistrationOffered, getUnreadMessages and getUnreadSubscriptions. This is only a rename. Each accessor keeps its preference key and type, so settings users already have saved still load. I am not adding new accessors next to the old ones. Two names for the same value would keep the confusing pair alive, and callers could drift onto different names for the same stored value.

The rename touches every caller. That covers ForumActivity's tab building and login handling, ForumJobsTest, EditorJobsTest and this test class. Other callers probably exist too, and I still need to find them with a full search so nothing keeps the old names. The compiler will catch any caller I miss. No new test is needed. The existing tests should pass unchanged apart from the names, which shows the behaviour is unchanged: waiting on isLoggedIn() after login, the ad row showing one AdMob view, and the web ad row taking over once setAdPublisherId(null) is called.